The search history is supposed to hold at most 8 terms and drop the oldest when a new one comes in. Today this only works for the first overflow. After that, old terms are no longer removed and the list keeps growing. The same happens after the user clears the history and searches again. The cap should hold however many searches are made, including after a clear.

When the history table already has 8 rows, the search handler in SearchActivity calls db.deleteById("1") and then inserts the new term. That only removes anything while a row with id 1 exists. Once it has been evicted, every later overflow deletes nothing, so the table grows past 8. After deleteAll, ids probably keep counting up rather than restarting, and then id 1 never comes back. The existing test misses this because its keywords cause exactly one eviction, which is why it expects "b" through "i".

I want the eviction to follow the data, not a fixed id. So I'll add a deleteOldest method to SearchHistroyDBdao that deletes the row whose id equals select min(id) from the history table. That is correct whether or not ids reset after a clear. Tracking the next id in memory would be fragile, and trimming everything outside the newest 8 is more than a single insert needs. Only the else branch and its comment change; the size check against 8 stays as it is.

The test should force more than one eviction. Ten distinct terms, with "a" repeated, should leave "c" through "j". After delete_all and nine fresh searches, the list should hold "l" through "s". I'll move the search loop into a searchEach helper so the test can run both rounds.